The pre-login UI tests press buttons and links with performClick, which fires the listener even when the view is hidden, covered or zero-sized. So a test can pass on a screen a user could not actually tap. Clicks in these tests should behave like a real tap on the view as drawn.

Today PreLoginSteps.click finds the view showing the text, walks up its parents to the nearest clickable view, then calls performClick and AppHarness.idle. performClick only invokes the listener, so it never checks that the view is laid out, visible or reachable. The same pattern repeats in the about and events tests on btnSubmit, viewAll and tvViewAll. AppHarness.tap already exists and is used in this file on the avatar image. I am assuming it delivers a touch to the view as drawn, but I still need to read it, including whether it idles afterwards the way the explicit idle call did.

I will replace each performClick plus idle pair with AppHarness.tap. The parent climb stays in click, so the tap lands on the clickable ancestor. It should not go to the text view. I will update the comment to say the tap happens as drawn. The tests should still show the same results: the name error with no SendFeedback request, and then the sent body. They should also show the gallery and video view-all navigation.